The settings screen's binding class names its views in ways that hide what they do. The banner ad container is called `themeLayout`. The team A plus and minus buttons are `helpButton1` and `helpButton2`. The keep-screen-on switch is `soundSwitch`, and the team B count is `footerText`. The activity and the tests read like nonsense, and it is easy to wire a listener or assert against the wrong view. Each view field should carry a name that says what it is, so settings code and tests can be read and changed without cross-checking the layout. Nothing should change at runtime.

The binding base class declares one public final field per view and takes all of them as constructor parameters in a fixed positional order. Many of the names have nothing to do with the views. The ad banner goes into `themeLayout`. `optionsLayout` opens the board colour picker. `soundSwitch` and `vibrationSwitch` are really the keep-screen-on and player-name switches. `languageRadio1` and `languageRadio2` pick number or position labels. `closeButton1` and `closeButton2` shrink and grow the player size. The `info*`, `help*` and `back*` fields and `titleText` are the team A and team B colour pickers, steppers and counts. The `footer*` fields include the keep-screen-on row, the player-name row and the font name text. `rootConstraint` is simply the root layout.

None of this is a behaviour bug, but it causes real damage. In `setupPlayerCounters`, the stepper is built from `helpButton1` and `helpButton2`, and `onIncrement` checks `holder == binding.helpButton1`. A reader can't tell that is the team A plus button without opening the layout. The settings test is the same: `footerLayout1.performClick()` needs a comment saying "keep screen on". Names that mislead make it likely that someone wires a listener to the wrong view.

I'm going to rename the fields in place, together with their constructor parameters and assignments. I'm not reordering anything. The class comment warns that the views arrive by position, and many share a type: nine BoardView, thirteen ImageView, and several layouts. If two same-typed parameters are swapped, it still compiles and binds the wrong view. So each new name takes exactly the slot of the old one. The constructor order differs from the field order, and that stays as it is. The comment's example needs updating: `footerText` before `footerLayout1` becomes `teamBCountText` before `keepScreenOnLayout`. I considered restructuring the constructor or grouping fields by feature, but that would change the positional contract the implementation class depends on for no gain. A pure rename keeps the risk confined to spelling. Fields that already make sense stay as they are: `footerLayout3`, `soundIcon`, `vibrationRow`, `toolbar`, `subtitleText`, `bottomLayout`, `versionText`, the board previews and the colour items. So do the non-final `settingViewModel` and `activity`.

The delicate part is getting each mapping right for pairs. `backButton1` and `backButton2` become team B plus and minus in that order. `helpButton1` and `helpButton2` become team A plus and minus. `closeButton1` and `closeButton2` become player size minus and plus, so there the order flips relative to the team steppers. Each icon goes with its layout: `infoIcon` with `infoLayout` for team A colour, and `helpIcon` with `helpLayout` for team B colour. I'll check each one against how the activity and tests already use them, for example `closeButton2` being "player size +".

Every reference has to move at the same time, or the build breaks. The generated-style implementation class calls `setTag(null)` and `setOnClickListener` on these fields. The activity uses them for the ad banner, the switches and the steppers. `SettingsTest` clicks and asserts on them. The test also touches the language screen's binding (`backButton` there). That probably needs its own rename to whatever that binding now exposes, and I'll check it while I'm in there. Other files may reference these fields too, so I'll search the project for each old name.

The existing end-to-end settings test is what pins this down. It clicks team A minus twice and team B minus once, then asserts "9" on `teamACountText` and "10" on `teamBCountText`. It checks the board colour, that `playerNameSwitch` is unchecked, and the stored `PLAYER_SIZE`, `IS_PLAYER_NAME` and `PLAYER_VIEW_TYPE` values. If the team stepper or count mappings were swapped, one of those assertions would fail. So running it unchanged, apart from the renamed references, confirms that the rename kept those mappings intact.